In the sentence report list, the status dot and its description never appear, even when a result applies. This happens both when every sentence is read well and when green-marked words exist. The dot and encouragement text should become visible whenever a status message is chosen, so students actually see the feedback meant for them.

In showDotStatus the dot (mViewDot) and description (mTvDes) start as INVISIBLE so their space stays in the layout. Then, based on the flags, the code sets a background drawable and text. In the branch where mIsCellWordStatusContainZero is true it uses the green oval and green-word message. In the else branch it uses the blue oval and "all sentences readable" message. Neither branch ever sets the views back to VISIBLE, so the styling is applied to views that stay hidden. That is the bug.

The fix is to set both views to View.VISIBLE inside each branch that styles them, not once at the end. When the "one" flag is set but "zero" is not, nothing is styled, and the views should probably stay invisible instead of showing stale text. I'll update the doc comment to say the flags both restyle and show the views. A test should check that the views are visible in the green and blue cases and stay invisible in the one-without-zero case. Because RecyclerView recycles holders, it should also check that a rebind resets visibility correctly.